The delete-history flow in the resource view history presenter carries dead weight: an error callback that only calls its parent implementation, plus an import of ApiException that nothing uses. Please tidy this up so the presenter reads cleanly and keeps its current behaviour.

In the delete request's subscriber, the anonymous BaseSubscriber overrides onError only to call super.onError(t). That adds nothing: leaving the method out gives the same dispatch to BaseSubscriber's own error handling, so removing it is behaviour-neutral. ApiException is imported but, as far as I can tell, no longer referenced, which probably dates from earlier error handling. I'll drop both. The success path stays exactly as is: the "删除成功" toast, getResourceViewHistory(false), and mBaseView.deleteSuccess().

I considered adding real error handling, such as a failure toast. That would change behaviour, and BaseSubscriber probably already reports errors, so it belongs in a separate change if it's wanted. I still need to check that nothing else in the file uses ApiException so the build stays clean. No new test is needed. An existing test, if any, should confirm that a failed delete still reaches the base subscriber's error path and that a successful one still triggers the reload and deleteSuccess.